When an AI event's link opens a camera's media source screen, the AI tab sometimes fails to appear even though the camera has AI rule types. Which tabs show depends on whether the rule list or the tab event arrives first. The tabs should always reflect the current rule list.

Today the CREATED-scoped collector of `viewModel.configTabEvent` calls `configTab(isShowAiEnableTab)`. It only reads the flag, which a separate collector running at STARTED writes when rule lists arrive. So the tabs follow whatever rule list that collector last delivered. When the tab event is collected before the STARTED collector has seen the new rule list, the tabs are built from a stale flag. Coming in through an event link probably makes this ordering more likely, and the AI tab is then missing.

The rule list is set on the view model before the tab event is sent. So in the event handler I recompute `isShowAiEnableTab` from `viewModel.ruleTypeList.value`. It is true only when that value is an `AiEnableRuleTypeList` with a non-empty list, so any other state or an empty list hides the tab. I could have tried to order the two collectors instead, but reading the current value makes the tabs independent of which collector runs first. The tests should open a camera through the event link, as frank, and check that the AI tab and its events appear.